Across the DHCP management code, values are cast to types they already have, and in many places the same cast is written twice, as in `(String)(String)` on `Vector.elementAt` results. This noise makes the code harder to read. It also trips compiler and IDE warnings about redundant casts, which hides warnings that matter. I want these redundant casts cleaned out of the affected classes, starting with the DHCP options attribute class, without any change in behaviour. Every value should be read, compared and stored exactly as it is now.

In the options attribute class, `Vector.elementAt` returns `Object`. The code then casts the result to `String` twice in a row. This happens where the syntax field at element 2 is parsed with `Integer.parseInt`, and where an option code is taken from element 0 of an option row, in the fill, lookup and sub-option matching loops. It also happens where the first value of `mObjVal` is read. The outer cast does nothing, because the inner one has already produced a `String`. Code like this probably comes from repeated mechanical edits, and it shows up as a redundant-cast warning on every line.

The fix is to keep exactly one `(String)` cast wherever an `Object` comes out of a raw `Vector`. I must not drop to zero casts in this file. These are raw `Vector`s, so without a cast the code does not compile. I thought about moving to generics such as `Vector<String>`. That would be the fuller cleanup, but it touches method signatures and every caller, and the rows mix nested `Vector`s with strings. So it is out of scope here. A single cast gives the same runtime check as two, so a `ClassCastException` on a non-string element still happens at the same place, and null elements still pass through the cast the same way.

In other classes the redundant cast can go entirely, because the source already has the target type. `getLocalizedString`, `req.getParameter`, `getKeyName` and `getPreviousReadLine` are assigned straight to `String` targets. `getAllOptions` and `getOption` are assigned to `Vector` variables. `toString()` on a `StringBuffer` already yields a `String`. I still need to check that each of those methods really declares the return type I am relying on, or compilation fails. The same double cast on `mObjVal.elementAt(0)` in the server reference class reduces to one cast. The `(Object)` cast on `nextElement()` goes away. I leave alone the casts that still do work, such as the `(Vector)` on `clone()` and the `(String)` on `elementAt(i)` inside the `StringBuffer` append.

Edge cases are few, since the bytecode should come out essentially the same. I must keep the parentheses right where a cast was wrapped around a parenthesised call inside a `while` condition. I also must not touch the reference comparisons `test == "Section not found"` and `copyLine == backupLine`. They look suspicious, but they are a separate matter. Whitespace quirks such as `(String) vecOptionEntry` can stay as they are.

For testing, the existing behaviour should be pinned down before and after the edit. Parsing an option row with a numeric syntax at element 2 must give the same `syntax` and still return early for a template syntax. Looking up an option code by string, including extended codes containing "-", must find the same rows. Directory Agent rows must still be collected and appended after the other options. A clean build with redundant-cast warnings enabled should report none in the touched files.